The field and constructor parameter that hold a BindingContext in QueryResultImpl are named "connection", which misleads readers into thinking it is a network or database connection. Other remote-facing code has similarly unclear parameter names. Names should describe what each value actually is.

QueryResultImpl keeps a BindingContext in a final field called connection. It sets the field in the constructor and uses it once, in the finally block after cursor.close(), where it calls notifyAndClear(). The object is a binding context, not a connection, so the name is misleading. I rename the field and the constructor parameter to context. The nearby RemoteOntology2 interface is being cleaned up in the same pass: registerQuery's parameters become lock and timeout, and setFilter's becomes lock, instead of taggedRandomId and l.

This is a pure rename and should not change behaviour. The field is protected, so subclasses in the package or elsewhere may reference connection directly. I need to search for those references and update them, or the build breaks. Parameter names are not part of a Java interface's binary contract, so the RemoteOntology2 renames do not affect implementors or RMI stubs. The existing tests only need to compile and pass. No new behaviour needs pinning down.